In the news feed, an item cannot yet carry a button under the news that opens a page in a WebView. The list item's view model has no place for this button's data, so the feed cannot show or hide it per item. The data has to live on the base news item model. It should be null when there is no button. A change to this data must count as a change to the item, so the list redraws the button correctly when it appears, disappears or changes.

BaseNewsListVM is the abstract base for news items in the feed list. It already holds several public mutable fields marked @JvmField, among them contentData, webViewData (the embedded WebView block and its settings) and reactionData. Its equals compares them field by field and hashCode folds them in. The item has nothing that describes a button under the news that opens a WebView. The WebViewButtonData type already exists in the adapter item data package next to WebViewData, so I only need to carry it on the item.

I'll add a nullable webViewButtonData field with @JvmField, next to webViewData, and default it to null, meaning no button. @JvmField keeps it reachable from data binding and Java the same way as the other fields. I'm putting it on the base class, not on a single subclass such as MotivationListVM. That way every news item kind can show the button, and subclasses that call super.equals and super.hashCode pick it up for free. I'll also add it to the class KDoc property list.

The part that matters most is equality. The adapter probably diffs items through equals, so if the button data were left out of equals, an item whose button appeared, vanished or changed would count as unchanged and would not rebind. I'll compare it in equals right after webViewData and mix it into hashCode with the same null-to-0 pattern, which keeps the two consistent. The code that fills this field from the news data, and the layout that binds it, still need a look.

A test should pin down that two items that differ only in webViewButtonData are not equal. It should also check that items with equal button data, or both null, stay equal and have the same hashCode.